In the nearby search screen, a pull to refresh after moving still searches around the first location fix, so a user who has moved somewhere with hotels keeps seeing an empty list. A refresh should search around wherever the user now is.

In NearActivity, each location fix updates lastLocation and the adapter's location and then calls searchPoi. searchPoi builds searchParam only when it is null, with the Nearby point taken from lastLocation, and after that it only changes the page index. Nothing ever sets searchParam back to null, so every later search, including one after a pull to refresh and a fresh fix, keeps the first point. That is the bug. The fix is to clear searchParam in the location callback just before calling searchPoi, so the parameters are rebuilt around the new fix.

I clear it there rather than rebuilding on every searchPoi call. Paging should still reuse the built parameters and change only the page index. I also update the comment so it says "once per location fix." The existing test in NearTest finds no hotels at 39.9087, 116.3975, and I extend it. It calls near.onRefresh(), then reports a fix at 22.5431, 114.0579, and waits until the list holds exactly three items. That checks that the new point drives the search.